In the remote token storage writer, the constant that names the Quartz trigger for the periodic old-token cleanup is called a scheduler name, and its Javadoc says "Name of the scheduler". This misleads readers about what the value identifies. The naming should say plainly that it is the trigger's name, with no change in behaviour.

Today RUN_SCHEDULER holds "runRemoveOldTokensScheduler". Its Javadoc calls it the scheduler's name. The only use I am touching is where it is joined with nameSuffix (a dash plus a random UUID) and passed to trigger.setName on the SimpleTrigger. So the value names a trigger, not a scheduler. The constant's name and comment get this wrong, and someone may look for a scheduler instance by that name. I will rename the constant to RUN_TRIGGER and fix the comment. This is the same kind of naming cleanup as the parameter and variable renames elsewhere in the project.

I will keep the string value as it is, even though it still ends in "Scheduler". Changing it would change the runtime trigger names, and anything that matches on them (logs, monitoring, existing Quartz entries) could break. The constant is private static, so it cannot be referenced outside this class. I still need to check the rest of this class for other uses of RUN_SCHEDULER. There is nothing new to test: the trigger name must stay the old prefix plus the suffix.